Screens in the app have no way to learn when the whole app moves to the foreground or to the background. Each one can only track its own activity. The app should announce both transitions once, app-wide, so any screen can react when the user leaves or comes back.

Today VelvitroApp only starts Koin with appModules, unless GlobalContext already has it, and the connectivity monitor. Nothing observes the process as a whole. An activity's own onStart and onStop fire on every screen change, so they cannot tell "the user left the app" apart from "another activity took over". ProcessLifecycleOwner gives exactly that process-level signal. Its start fires when the first activity becomes visible and its stop fires after the last one goes away, with some debounce across rotation.

I register a DefaultLifecycleObserver in onCreate, after Koin is set up. It sends intents with the actions "velvitro.action.foreground" and "velvitro.action.background". I choose broadcasts over a Koin-held flow so that receivers need no shared singleton. I restrict each intent to packageName so it stays inside the app. Receivers that filter on these actions probably still need a look. A test should check that exactly one foreground broadcast goes out on first start and one background broadcast on leaving. It should also check that no background broadcast fires when the user moves between activities.